The search screen lists a store's stored menu, but each product row comes out without the UI type the menu screen gives it. Search results should look and behave the same as the rows in the menu itself.

In ListViewModel, the code reads the stored catalog for the store. It walks every category and product and adds a MenuDisplayModel of type 103 that holds the product serialised with gson. The product is serialised as it comes from storage. The menu path probably calls OrderUseCase.setOrderType on each product with its store before display. So the search copy probably lacks the order type that the row adapter reads to choose its layout and actions.

The simplest fix is to call OrderUseCase.setOrderType(product, store) just before serialising each product. That way the search rows get their type from the same rule the menu uses, and the search screen does not keep its own copy of the rule. It needs the store object in scope, which this block already uses. A test can open the search screen for the nearest store, type "latte", and check that the one matching row is present. It should also check that this row carries the same type the menu assigns.